Several places that make a dialog or bottom-sheet background transparent pass a bare 0 instead of a named colour, and the same idea is spelled differently from file to file. The code should say "transparent" clearly and consistently, so readers understand the intent without knowing that 0 is fully transparent ARGB. Behaviour should stay the same.

In ActivityNotifyFragment.showBubble I create a BubbleFragment and set its dialog window background to ColorDrawable(0). That works because 0 as an ARGB int is fully transparent black, but a reader has to know that. DiscoverFragment_v4 already does the same thing with ColorDrawable(Color.TRANSPARENT), so the two bubble helpers disagree on spelling. I want them to match, so I'm switching this one to Color.TRANSPARENT and adding the android.graphics.Color import. The value is the same, so rendering should not change. FeedBottomSheetFragment has the same bare 0 in setBackgroundColor and gets the same treatment.

One thing I'm leaving alone: bubbleFragment.dialog is probably still null right after construction and before show(). That means the safe-call chain likely does nothing here, just as it already did with the 0. Fixing that would change behaviour, and that is out of scope for a readability cleanup. This is a pure constant swap, so there's nothing new for a test to pin down. A quick visual check that the bubble still appears as it did is enough.